In AdOverlayDelegate, the no-title window request passes a bare literal 1, with a comment naming what it stands for. That is hard to read and easy to get wrong. The call should name the framework constant it means, so readers and tools can see the intent. Behaviour must not change.

Today, when the OVERLAY_NO_TITLE flag in AdConfig is on, the delegate calls activity.requestWindowFeature with the literal 1. An inline comment says that value means Window.FEATURE_NO_TITLE. The call runs before launching because a window feature has to be requested before any content is added to the window. I keep it in that spot. The only problem is readability. A magic number next to a comment can drift out of step with the comment. Lint and IDE lookups also cannot tie the value back to its meaning.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly, with no comment needed. That constant is 1 in the Android SDK, so the behaviour stays the same. No other call needs to change. A test would just check that, with the flag set, the activity's window asks for the no-title feature before any content is set.